Every time the TMS engine starts, it creates and starts a new DAP server. Any server left from an earlier start keeps running and may still hold the port. On restart, the engine should replace the old DAP server cleanly, so only one is active and the new one can bind.

In the start path, the engine reads the DAP port from preferences, where it defaults to "9920". It passes that port and mIpAddr to mTMSServrDevc.setDapParams, then assigns a fresh TcpDapServer to mTcpDapServer and calls startDapServer. The earlier instance in mTcpDapServer is overwritten without being stopped. Its listener probably keeps running, and the port may stay bound, so the new server's startDapServer can fail or compete with it. My fix is to call stopDapServer on the existing instance when mTcpDapServer is non-null, and only then build the replacement. I also update the comment so it says the new server replaces the previous one.

I could instead reuse the existing server if one is present. The start path, though, may bring a new mIpAddr or port from preferences, so replacing the server is the better choice. TMS_CALL_START_DAP still reuses whatever instance the start path created. I still need to check that stopDapServer releases the socket synchronously and tolerates a server that never started. A test should start the engine twice and check two things: the first server gets stopped, and the second binds the same port.